When a chip group's checked state changes and a checked-state-change listener is registered, the listener is never told. Instead the code can crash with a NullPointerException. Listeners should receive the group and its current checked chip ids so apps can react to selection changes.

In the callback path of CheckableSelection, once a chip group has a non-null onCheckedStateChangeListener, the code computes the checked child ids and throws the result away. It then casts the listener to ChipGroupListenerAdapter and reads the owning group's checkedChipId. If that group's checkableGroup is interactive, it throws a NullPointerException outright. So the registered listener is never invoked, and interactive groups crash. The cast to the adapter type also probably fails for any listener that is not that adapter.

The fix is to keep the checked ids from getCheckedChildIds and pass them, with the chip group, to the listener's onCheckedChanged. I cast to ChipGroup.OnCheckedStateChangeListener, the interface type, and drop the adapter detour and the stray checkedChipId read. A test should register a listener, toggle a chip in an interactive group, and assert the callback fires once with the right group and ids without throwing.